When the cursor is on a word that starts at the very beginning of the source, such as "ABC" in "ABC X", word lookup gets that word wrong. It probably drops the first character. Words at index 0 should resolve as fully as words anywhere else.

The backward scan for the word start runs while i>0, so index 0 is never tested with isObjectDelimiter. When the word begins at position 0, the loop ends with i at 0, exactly where it would stop on a real delimiter. The start is probably taken as i+1, so the first character is lost. The loop also cannot tell "delimiter at 0" apart from "ran off the front". Letting the loop run while i>=0 fixes this. Index 0 is then checked like any other position, and reaching the front leaves i at -1, so i+1 points at 0. This keeps the existing break-on-delimiter logic instead of adding a separate post-loop check for position 0. The comment about where the scan stops needs updating to say -1.

Edge cases: a delimiter at index 0 still breaks at i=0, which is correct. With the offset on a delimiter at 0, i should still equal j, so the method returns null. Access never reaches sourceArray[-1], because the loop condition stops first. Tests should pin down "ABC X" with an offset inside "ABC" yielding "ABC" at offset 0 with length 3. The existing "CALL 'ABC' X" case, with offset 7, should still give "ABC" at offset 6 with length 3.